The naming around the CDK detail screen's recharge QR request is misleading. `getRechargeQrCode` takes its argument as `gameId`, and its doc comment says the value is sent as the "type" of the V3 request with no goods id. In fact the value is a goods id, and the request mode is fixed. The observables the presenters subscribe to also carry confusing names such as `gd`, `obj` and `accessToken`. The names and comments should say what the values really are, so that nobody passes a game id or a type where a goods id belongs. Request behaviour must not change.

At present `getRechargeQrCode(int gameId)` logs the value with the "getRechargeQrCode id：" prefix and hands it to `mModel.getGoodsQrCodeV3`. It subscribes only if the returned observable is non-null. The model side names that same parameter `type`, and both doc comments say it is the request type and that no goods id is sent. That reading is wrong. The V3 endpoint takes the goods id, and the mode is fixed in its path. A reader who trusts the comments could feed a game id or a type constant into this method. I still need to check the callers in the CDK detail activity to confirm they already pass the goods id, which is probably the case given how the screen works.

The fault is in naming and documentation, not in what goes over the wire. So I want to rename the parameter to `goodsId` in the presenter and in `CdkModel.getGoodsQrCodeV3`, and rewrite both comments so they say the goods id is sent and the mode is fixed. The model also has `getGoodsQrCode(String, int)`, which takes two values. One option is to route this call through that method with an explicit mode. That would change which endpoint is hit, and it is not what I am after. I will only correct its parameter names to `mode` and `goodsId` and its comment so the two methods read consistently. I will keep the log text as it is, so existing log searches still match.

While I am here, the local observables have inconsistent names: `gd` in `getCdkDetails` and `getArchiveListDetails`, `obj` in the archive `hasOpenGame` call, and `accessToken` in other presenters, where it is not a token at all. I will call each of them `request`. I need to make sure the name does not clash with anything else in those method scopes. I also need to check that none of the anonymous `RxObserver` bodies refer to the old names. In the archive check, the `isArchiveGame` flag stays `true` and the id arguments stay exactly as they are.

The same cleanup touches other presenters. `GameDetailsPresenter` gets a plain `gameId` local in place of `finalGameId`. `MePresenter` gets the `request` rename. `MainPresenter` has a method named as if it uploaded an APK when it checks for an update, so I will rename it to say that. Its event handler call and its log tag must follow. Any caller outside the presenter, probably in the main activity, has to be updated too, or the build breaks.

Since behaviour should not change, a test should pin it down. It should check that `getRechargeQrCode` forwards exactly the integer it receives to `getGoodsQrCodeV3`, and that nothing is subscribed when the model returns null. It should check that the archive open-game check still sends `isArchiveGame` as `true` with the same id strings. It should also check that the renamed update check still shows the "already latest" message only when called manually.